The storage app list sets each app's location label with hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated, which can yield the wrong string or a crash. The SD-card and device labels should resolve by name so they stay correct across builds.

In AppLoader's run loop, each AppItem gets its location from fragment.getString with a raw integer literal. One literal is used for entries whose packageOrder is "onSdCard", and the other for every other entry, which is treated as device storage. These numbers only match the generated R class of one particular build. Once resources are added or reordered, the IDs can point at a different string or at nothing, and getString would then throw. The fix is to import the project's R class and use R.string.sdcard and R.string.device. Those names let the compiler check the reference and follow any renumbering. Keeping the literals and adding a comment would not help, because the values would still drift.

CheckBoxListener repeats the same sdcard/device branching in two places, so it needs the same replacement to stay consistent. I still need to confirm that the sdcard and device strings exist in the resources, or the build will fail. The branch condition and the size keys ("appSize_sdcard" and "appSize_device") stay unchanged. A test should check that an "onSdCard" entry displays the SD-card label and that any other value displays the device label.